The home screen's post list and its tap listener no longer fit together. The fragment now keeps a `postListAdapter`, a fragment-scoped `BannerViewModel` and a shared like request, but the listener still implements the old common base-list callback and refers to the old adapter and helpers. Row taps therefore fail to reach the right handlers. Wanted: every tap on a post row (image, user, profile, like, bookmark, share, download) runs its intended action, and the login gate for logged-out users still applies where it does today.

Today `BaseListItemListener` implements `BaseListItemCallback` and forwards row events to `HomeFragment`. `onProfileClick` opens `showDetail` with the base id. `onDownloadClick` checks login, sets `baseLikeRequest.base_id` and sends a download request into `townLiveData`. `onImageClick` checks login, toggles the like state and its animation flag, redraws `baseListAdapter`, and sends through `ActionRequester().request` into `levelsLiveData`. `onUserClick` and `onLikeClick` both call `loadOrRefresh` with the parsed `user_id`; `onLikeClick` first returns early for posts whose `created_by` contains "Admin". Bookmark toggles its own flag and posts to `tagsLiveData`.

The cause is that the fragment has changed under the listener. It now exposes `postListAdapter` as a lateinit property instead of a private nullable one. Its view model is `BannerViewModel`, which still provides `levelsLiveData`, `tagsLiveData` and `townLiveData`. `baseLikeRequest` is no longer private. The rows are driven by `PostListAdapter`, so the listener has to be a `PostListAdapter.PostActionListener`. That interface fires its callbacks from different views, so each body has to move under the callback name the adapter really invokes. As far as I can tell, the body that toggles likes belongs under `onLikeClick`, the admin-guarded user jump belongs under `onProfileClick`, and so on. This realignment is the core of the change, not just a rename.

I could keep `BaseListItemCallback` and wrap it in an adapter shim. That would leave two callback contracts with conflicting meanings for the same names, and the shim would need the same mapping anyway. Implementing the adapter's own interface directly is simpler. Under it, image taps call `showPostAd` with the base id, and user and profile taps call `showDetailAd` with the user id. The share handler keeps the login gate and `base_id` assignment and sends through `LevelRepository().loadBaseListAlt` into `townLiveData`. The like handler keeps its toggling and sends via `LevelRepository().loadBaseList` into `levelsLiveData`. Bookmark sends via `ActionRequester().like` into `tagsLiveData`. The old `BaseListItemCallback` import goes away.

Some edge cases carry over unchanged. A logged-out user gets only `showLoginDialog` and no request goes out. Because the one `baseLikeRequest` is shared by several actions, `base_id` must be set before every send. `user_id!!.toInt()` still throws on a non-numeric string. The redraw uses `notifyDataSetChanged`, so the new state and animation flag appear at once. The early-return condition in `onProfileClick` stays "Admin" in `created_by`. The class doc says profile and user taps need no login, and that still holds. It does not mention image taps, which also need no login.

Some things still need a look. I have to confirm that `HomeFragment` defines `showPostAd` and `showDetailAd`, that `LevelRepository` exists with `loadBaseList` and `loadBaseListAlt` and resolves from this package, and that `ActionRequester` has `like`. The fragment must also install this listener on `postListAdapter`. Properties like `dataList` and `baseActivity` need to stay reachable from here.

A test should check these points. Each of share, like, bookmark and download, for a logged-out user, shows the login dialog and sends nothing. For a logged-in user, `base_id` is set before the request, and each action lands on its expected live data. Like and bookmark toggle their flags and redraw the adapter. `onProfileClick` does nothing for admin-created posts. User and profile taps pass the parsed user id to `showDetailAd`.